Parceling an `Item` whose weight is unset crashes: writing it to a `Parcel` throws because the null weight gets unboxed. Items without a known weight should survive being passed between screens or saved in state, and should come back with no weight rather than zero.

Right now `writeToParcel` calls `dest.writeFloat(this.weight)`. Since `weight` is a boxed `Float`, that unboxes it and throws a NullPointerException whenever the weight is null. The reading side calls `in.readFloat()`, so even if writing somehow worked, reading could never give back null. Writing a sentinel value such as NaN or -1, or a separate boolean presence flag, would also work. But that would need matching logic on both sides and would quietly give a special float value its own meaning.

`writeValue` and `readValue` with `Float.class.getClassLoader()` keep null as null and round-trip a real float as a `Float`. Both sides have to change together, because the wire format changes from a bare float to a tagged value. That is fine, since the order of the other fields stays the same and weight is written last. A test should parcel and unparcel an `Item` with a null weight and check that it comes back null. It should also check that a non-null weight, and the title, price and image fields, round-trip unchanged.